The self-declaration KYC step gets the user's current location and stops location updates through a hand-built location client. It assembles raw remote calls with numeric method keys, positional request parameters and a home-made cancellation wrapper. This is hard to read, easy to break and tied to internal plumbing rather than the documented Play Services location API. The step should keep behaving the same: a one-shot high-accuracy fix within 10 seconds that can be cancelled, and the same callback unregistered when the step ends. It should do this through the standard fused location client so the code is maintainable.

Right now onCreate builds `fusedLocationClient` as a `LocationServicesClient` from the activity, a `LOCATION_API` constant, `ClientOptions.NONE` and `ClientDefaults.DEFAULT_SETTINGS`, and the `LocationApis.FUSED_API` local is never used. The current-location request is even more manual. It calls `PriorityChecks.validate(100)`, builds a `CurrentLocationParams` from eight positional values (10000L, 0, 100, Long.MAX_VALUE, false, 0, an empty `WorkSource`, null), and checks that the token is not already cancelled. It then wraps a `RemoteCall(7, params, token)` in an `ApiCallBuilder` with method key 2415 and runs it through `executeRead`. Last, it pipes the result through a `TaskCompletionSource` bound to the token so the task ends as cancelled when the token fires. `stopLocationUpdates` builds an unregister key with `TaggedDelegate.createKey` from the callback and the simple name of `LocationCallbackBase`, sends it under method key 2418, and ignores the result on a direct executor.

All of this duplicates what the public fused location API already does. A comment has to remind readers that two copies of the priority 100 must stay equal, and the meaning of each positional argument is unclear. I'm replacing the whole thing with `LocationServices.getFusedLocationProviderClient(this)` and typing the field as `FusedLocationProviderClient`. The request becomes a `CurrentLocationRequest.Builder` with a duration of 10000 ms and `Priority.PRIORITY_HIGH_ACCURACY` (the named form of 100), passed with the token to `getCurrentLocation`. That call already ties the returned task to the cancellation token, so the `TaskCompletionSource` and `ContinuationAdapter` wrapper go away. The success listener that follows attaches to the returned task as before. `stopLocationUpdates` becomes `removeLocationUpdates(locationCallback)`.

I could instead keep the internal client and just tidy it with a named constant or a helper. That still leaves magic method keys and a hand-made cancellation path that I would have to keep correct myself. Using the documented calls removes those pieces entirely.

There are edge cases to check. The old code threw through `Checks.checkArgument` if the token was already cancelled. Here the token comes from a fresh `CancellationTokenSource`, so that case should not come up, but how the public call treats an already-cancelled token still needs a look. The builder fills the fields I don't set with its own defaults. Some positional values in the old params, such as the Long.MAX_VALUE entry and the zeros, may not match those defaults, so I want to confirm the cached-fix age behaviour is still acceptable for the declaration. Also, onDestroy calls `stopLocationUpdates` even if updates were never requested. Removing a callback that was never registered should be harmless, but I'll verify it doesn't surface an error, since the old code explicitly ignored the result.

For this to work, `removeLocationUpdates` needs a real `LocationCallback`. So `DeclarationLocationCallback` becomes a subclass of the public `LocationCallback`, and its `onLocationResult` writes the newest fix into `lastLocation`. The KDoc on `locationCallback` should say the same instance is removed from the client, not that it builds an unregister key. Imports for `WorkSource`, `TaskCompletionSource` and the internal helpers drop out. `TaggedDelegate` is also being replaced by purpose-named classes at other call sites, so this file's use of it disappears with the rest.

A test should pin down four things. First, `getCurrentLocation` is called once with high-accuracy priority, a 10000 ms duration and the token from the source. Second, a successful task still updates the step's location the way the existing success listener does. Third, cancelling the source cancels the request. Fourth, `stopLocationUpdates` passes the exact `locationCallback` instance held by the activity to `removeLocationUpdates` and also clears the handler's pending messages.